Several fields on the game controller have names that say nothing about what they hold. The second resource loader, which only serves map data, is called secondLoader. The two audio players are called options and soundOptions, though they play music. The hero and figure facing images, and the help-screen fields, are similarly misnamed. Rename them after what they hold, so the map, music and sprite code reads truthfully, with no change in behaviour.

In IsoMap, every access to map data goes through game.secondLoader. This covers opening stream currentLevel + 88 on frame 0, closing it afterwards, and loading the paired frame images for each frame whose flag is 1. "second" says nothing about the loader's role, and this file is probably its main user. I'm renaming the controller field to mapLoader and updating every use here. Renaming is better than adding a comment on the field, because the old name would still mislead at each call site. The loading order, the stream index, and the swallowed exception all stay as they are.

The same cleanup spans other files. In GameController, options/soundOptions become mapMusic/battleMusic, the eight images become hero/figure left/down/up/right, and the help fields in GameApp are renamed. PlayerState, StageScreen and the reflective JobsTest lookups need matching updates. Because those tests find fields by string name, a missed rename would only fail at runtime, so the existing tests should still pass unchanged in substance.